The hand-written binding classes expose their top view through a method named getRootView, which reads like Android's View.getRootView (the topmost view of an attached hierarchy). Callers such as the RecyclerView view holders become misleading. Rename the accessor to the conventional view-binding name, getRoot, everywhere it is used, without changing behaviour.

Every binding class, including WidgetChooseItemBinding and WidgetChooseDefaultBinding, stores its inflated top view in a rootView field and returns it from getRootView(). The bindings are not Views, so nothing is overridden. Still, a line like binding.getRootView().setOnClickListener in WidgetViewHolder and WidgetActionViewHolder looks like it attaches the listener to the window's root instead of the row. Renaming the accessor to getRoot() matches the standard view binding API and removes that ambiguity. I am renaming rather than adding a second accessor beside the old one, because two names for the same thing would keep the confusion alive.

Behaviour should not change. getRoot() returns the same rootView field, so each holder's itemView and the view that gets the click listener stay the row's own root. Both adapter holders switch to the new name. So do the other adapters (AppSelect, AppSearch, HiddenApp, Wallpaper and Notification) and every other binding class. Any remaining callers still need a look so the build does not break. A test should check that itemView equals binding.getRoot() and that clicking it triggers the holder's handler.